The store's tag tab strip is out of step with the reworked RecyclerTabLayout. It needs to build against that layout's adapter contract. As the pager is swiped or a tab is chosen, only the current page's tag should appear selected, like the other tab strips.

Today TagTabAdapter extends RecyclerTabLayout.Adapter and highlights a tab when its position equals the inherited indicatorPosition. The new RecyclerTabLayout keeps its own indicatorPosition for drawing the bar. What it updates on the adapter is currentIndicatorPosition, for example in setCurrentItem before notifyDataSetChanged, and its page listener probably updates it once the scroll passes positionThreshold. So I rebase TagTabAdapter on RecyclerTabLayout.TabAdapter and compare against currentIndicatorPosition. Reaching into the layout's indicatorPosition would be the wrong source, because only the adapter field is paired with a rebind.

KeywordTabAdapter moves to the same base, PagerTabAdapter and FontStoreFragment move to the same field, and ClickDispatcher moves to the TabAdapter type. I still need to check that the constructor fits how TabAdapter gets its viewPager. The comment still mentions the base class indicatorPosition and should probably be reworded. A test should check that after a page change only that tab has white text and the selected background, and recycled tabs fall back to the unselected style.